The album detail screen is wired to the wrong data providers. Its episode list loads through comment providers, and the delete presenter is given draft cache, store and API objects. Both should use the album and article services they actually need, so that the list shows episodes and deletion works.

In the album detail fragment, the LoaderSupplier picks its presenter from isSelf. It returns provideCommentLoader for the owner and provideCommentCache otherwise, so the staggered grid is fed by comment loaders, not episode loaders. The AlbumEditPresenter built for deletion gets provideDraftCache, provideDraftStore and provideDraftApi. Going by their names, these serve drafts rather than album creation, article deletion and album modification. The same mis-wiring shows up in several fragments, including the album edit fragment, which builds the same presenter with the same draft providers.

I keep the isSelf branch as it is and point it at the article-episode loaders: provideArticleDetailEpisodeLoad for the owner and provideArticleEpisodesLoad for others. I keep the deletion presenter's argument order, passing provideAlbumCreate, provideArticleDelete and provideAlbumModify in the three slots. The album edit fragment needs the identical triple so both screens construct AlbumEditPresenter the same way, and the other mis-wired fragments need matching fixes. I still need to check that each provider's return type fits the parameter it fills. A test should confirm that both isSelf branches load episodes, and that deleting from the album detail screen reaches the article-delete path.